Several screens, including the preorder address picker fragment, keep UI state in in-house relay types such as StateRelay and BehaviorRelay. We want them on RxRelay's standard BehaviorRelay so relay behaviour is consistent and comes from one well-known library across presenters and fragments.

Today the fragment imports the project's own StateRelay and builds transitionEnd with its constructor, StateRelay<Boolean>(). RxRelay's BehaviorRelay has no public constructor, so a plain import swap won't compile. Every construction site has to go through BehaviorRelay.create<T>() instead. I'll import it under the alias StateRelay, so the field's name, its type and every accept or subscribe call in this file stay as they are. That keeps the change to an import and one constructor call. Renaming every use to BehaviorRelay would spread across far more lines for no gain. The same swap applies to the presenters and fragments that use StateRelay, ValueRelay or the in-house BehaviorRelay.

The edge case I need to check is semantics. A create() relay with no default replays only the latest accepted value and emits nothing before the first accept. I still need to confirm the in-house StateRelay behaved the same way, particularly around an initial value. A test should pin down that transitionEnd, once it has received true, hands that value to a subscriber that attaches afterwards, and that a subscriber attaching before any value gets no emission at all.